Rejustify is broken for inferences that introduce new variables, such as an Existential Instantiation. Rejustifying one today produces only goal gaps for the inferred statements. Nothing in the gaps introduces the variable, even though those goals mention it. What should happen is that the step comes back as a define gap for each variable it introduced, followed by the goal gaps with those variables already defined. The user can then redo the instantiation at the define gap.

Right now DoRejustify takes the inference's context through addContext, which gives the defined variables and the givens. It then builds one goal gap per statement in inf.inferred, or a single contradiction goal when inferred is null. Each goal gap gets the givens that come before it. Variables held in inf.defined are ignored. After an Existential Instantiation, the gap for P(x) therefore does not have x defined, and no gap is left where the instantiation could be made again. My plan is to put a define gap first for each variable in inf.defined. Each one is made with Gap.createDefineGap from clones of the running defined set and givens, and then the variable is added to defined. Because of that, later define gaps and all of the goal gaps see it. When inf.defined is null or empty I use nd = 0, and nothing changes from today.

The goal gaps move to indices nd + i. The open-gap count passed to InsertEdit becomes nd + n - inf.openGaps(). steps[0] is still the gap that gets focus, and it is the first define gap whenever there is one. Variables are taken from inf.defined.keys() in enumeration order, which is probably fine because at most a few are ever introduced. The test should do an Existential Instantiation on ∃xP(x) and then Rejustify it. It should check that gap 0 is a define gap, that gap 1 reads P(x) with x in its defined set, and that numGap is 3. Instantiating again at gap 0 should give back an Inference with numGap at 2.